Response handlers across the activities compare `data.code` against a bare `200` to decide whether a server call succeeded. The success code should be defined once and referenced by name everywhere, so the meaning is clear and a future change happens in one place.

In EntryActivity's result handler, the loading dialog is dismissed first. Then `data.code==200` decides whether to cast `data.data` to `ConfirmEntryResultModel` and open `EntryResultActivity` with it. The same literal 200 appears in the success checks of many other activities: ComplaintActivity, InterviewInfoActivity, DeliveredPostActivity, ChooseBankActivity, UserResumeActivity and others. Those checks use both `==` and `!=`. Nothing ties these numbers together. A reader can't tell at a glance that 200 means the app's success code, and changing it would mean hunting down every copy.

I'll use a named constant, `ResponseCode.HTTP_SUCCESS` in the `logic.http` package next to `ResponseData`. Each file then imports it and swaps the literal. I'm deliberately not adding a helper method on `ResponseData`. A plain substitution keeps each condition's direction and its surrounding behavior exactly as it is, including the dialog dismissal here. The constant must equal 200, so a small test should pin that value down.